Several test waits that poll for a list row's or comment row's text can fail early instead of waiting. While the list or comments are still reloading, the row or the view may not exist yet. These waits should just keep polling until the expected text appears.

In this test, the "the list reloaded" waits call text(row(rows, n), R.id.text_status) inside the waitFor lambda. While the adapter is refreshing after returnTo, row(...) can probably hand back null, or a row without that view. text() then likely throws, and that ends the wait with an error instead of a retry. The same pattern shows up in the ServiceOrder, TalentDetail and MyAddress tests, for comments and listed services.

I want a lenient lookup for waits only. In AppTestBase, a static shown(View, int) returns the TextView's text, or null when the root is null, the view is missing, or the view is not a TextView. Because the expected string's equals(null) is false, the wait keeps polling. I keep text() for plain assertions, such as the one reading text_title after the wait and the tab switch, since a missing view there should fail loudly. A test should pin down that each wait tolerates a not-yet-built row and still times out with its message if the text never arrives.